The login form has no way to sign in with a Google account. The form state already says whether Google login should be offered, but nothing on screen honours it, so users who would rather use their Google account cannot. The form should show a "Continue with Google" option whenever Google login is enabled and hide it otherwise. Tapping it should open Google's account chooser. The chosen account, or a cancellation, should then come back to the hosting screen, which already knows how to handle that result.

Today AMSLoginView builds its children in a fixed order in init: email and password fields, the error text, the continue button, the forgot link, the guest button and the terms text. The forgot link, guest button and terms text are each wired to a method on the LoginCallbacks listener. updateView sets their text and visibility from the LoginFormState, for example showing the guest button only when showGuestBrowse is set. googleLoginEnabled is never read, so no Google entry point exists. The hosting screen probably already handles request code 102 in onActivityResult, since the flow test used to call that method directly with 102. Nothing in the UI ever starts that request, though.

I'll add a Google button between the forgot link and the guest button. It gets the text "Continue with Google", and updateView sets it visible or gone from s.googleLoginEnabled. There is no listener callback for Google sign-in that I can rely on, and the screen already expects the result under 102. So the simplest route is for the view to start the chooser itself. It finds its hosting fragment with FragmentManager.findFragment(this) and calls the deprecated startActivityForResult with GoogleSignIn.getSignInIntent(context) and code 102. The result then reaches the fragment's existing onActivityResult without any change to the callback interface. One edge case: findFragment throws if the view is not inside a fragment, so this assumes the form is always hosted by one. That still needs a look. The 102 must match whatever the screen checks.

The flow test should stop calling onActivityResult directly. It should click "Continue with Google", take the next started-for-result activity from the Robolectric shadow, and feed a result back. A cancelled result must leave the user on the login screen, not logged in. A RESULT_OK result carrying email, id_token and id must open home and store the email in the profile data.